The view binding classes resolve their child views through several different project-local helpers. MainHeaderBinding uses views.ViewLookup, WebviewHeaderBinding uses binding.ChildViewFinder, and the popup bindings use viewlookup.ViewLookup. Each helper does the same job of finding a child view by id, so this is duplicated plumbing that can drift apart. All binding classes should use the standard AndroidX view-binding lookup. Their behaviour should not change: the same required views, the same order of checks, and the same missing-view handling.

MainHeaderBinding.bind resolves six children of rootView by id: imgLoginState, imgMainLogo, imgMenu, imgNotification, imgPokeBall and tvMainTitle. Each one goes through views.ViewLookup.findChildViewById and is cast to ImageView or TextView. The root itself is cast to ConstraintLayout as mainLayout. Any null result breaks out of the missingId block, which records the offending id. Sibling bindings do the same thing through two other helpers, binding.ChildViewFinder and viewlookup.ViewLookup. The need is consolidation: three lookalike helpers exist for one operation, and androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape (rootView, id) returning a View.

The narrowest fix is to swap the import and the call site, leaving the missingId/break structure, the casts and the field order untouched. I could instead have merged the project helpers into one, but that keeps custom code where a library equivalent exists. Regenerating the whole binding would be a larger change that could reorder checks or alter the class's comments.

The cast behaviour stays as it is. A child whose id matches but whose type is wrong still throws ClassCastException at the cast instead of reaching the missing-view path. The remaining work is to change every binding that uses these helpers, including the ones not yet looked at. The view-binding artifact has to be on the module's classpath, which probably needs a check in the build configuration. After that, the old helper classes can be removed if nothing else references them. A test should inflate main_header and check that all seven views bind. It should also remove one id and confirm that the failure names that id, with the checks stopping at the first miss.